The location chip view still carries leftovers that make it brittle. The permission request hard-codes the request code 1 and the raw permission string, and only a comment keeps the code in sync with LOCATION_CODE. It also uses raw iterators with casts, passes an explicit array to a varargs task, and has a vague callback parameter name. Tidy this up without changing behaviour.

At the moment, when the location permission is missing, the view calls ActivityCompat.requestPermissions with the literal string "android.permission.ACCESS_FINE_LOCATION" and the literal request code 1. A comment warns that 1 must match LOCATION_CODE, or the result is ignored. That coupling lives only in a comment. I will pass LOCATION_CODE and Manifest.permission.ACCESS_FINE_LOCATION directly, so the value cannot drift and the comment can go. Manifest probably needs an import (android.Manifest) if the file does not already have one. I should check that LOCATION_CODE is visible here and still equals the code the result handler compares against, since that handler decides whether the grant is acted on.

The other changes are type and readability cleanups. In setChipList the raw Iterator becomes Iterator<Chip>, which removes the (Chip) cast on next(). This assumes venues is a List<Chip> or similar, so the generic type must match its declaration. The Foursquare task's execute is varargs, so I will pass the single GetFoursquareVenuesTaskParam directly instead of wrapping it in an array. That is equivalent at runtime. Renaming onConnectionSuspended's parameter from i to cause is cosmetic. A test should confirm that a permission grant still reaches the location path through LOCATION_CODE, and that the selected chip is still preserved when a new venue list contains a chip with the same text.